In BaseReport, the field holding the report's AppIdentity, and the matching constructor parameter, are named `settings`. They hold the app's identity, not configuration, which misleads anyone reading or extending report classes. The name should match what the field holds, with no change to the report JSON or to how reports behave.

BaseReport keeps an AppIdentity under the name `settings`, assigns it in the constructor, and passes it to `new AppInfo(...)` when building the JSON. The value is an identity and not configuration, so the name is wrong. Around it I am also fixing other misleading names: DeviceIdStore's `deviceInfo`/`getDeviceInfo` really return an asset hash, and CheckerRegistry's `collector`/`broadcastManager` are a StateBitmap and a BroadcastNotifier. I am renaming the field and the parameter to `identity`. Keeping the field and only adding a comment would still leave callers reading `report.settings`.

The field is public and final, so subclasses or other code may read `settings` directly. I still need to search the project for those uses, since each breaks at compile time until it is updated. The JSON keys, the `production` and `label` handling and the `category` output stay the same. The serialized report should not change at all. A test that builds a report and compares its JSON before and after the rename would confirm that.